In the coupon history list, tapping a coupon's detail text reaches the details callback only through a shared, type-dispatched click helper that many unrelated screens also use. Tapping should send the coupon's title and description straight to the adapter's onCouponClick, with unchanged behaviour, so the history list no longer depends on that shared helper.

Today CouponHistoryAdapter gives textDetail a new ActionClickListener(this, couponData). Per the comment, that listener picks the "type 1" branch and forwards the coupon's title and description to onCouponClick. The adapter already holds onCouponClick, so the detour through a general dispatcher adds nothing. It also ties this adapter to a class that other screens are being moved off: CouponAdapter2 gets the same treatment, and CouponFragment inlines its code branch. I'll replace the listener with a lambda that calls onCouponClick.invoke on the title and description, and trim the comment so it no longer mentions the type number.

Null handling is the edge case. I wrap getTitle and getDescription in Objects.requireNonNull, so a coupon with a missing title or description throws when tapped, not when bound. I still need to check what ActionClickListener did with nulls to be sure this matches. A test should tap textDetail and check that onCouponClick receives exactly that coupon's title and description. It should also confirm that textDetail stays visible and useCoupon stays gone.